View lookups across the app refer to view ids through `R.id_2` instead of the standard `R.id` class. This affects the OTP screen binding, several other generated-style bindings, the notification screen, the fullscreen video helper, the advert form checkbox handler and a recycler view holder. It is unclear what `R.id_2` is meant to be, and the ids these screens need are probably only available under `R.id`. Every such reference should resolve to the normal resource ids so the project builds and each screen finds its views.

Today `FrgOtpBinding.bind` walks a labelled `missingId` block. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The code after the block relies on `id` still holding the last value assigned, so it can name the missing view. Every one of those ids is read from `R.id_2`: `appCompatImageView`, `appCompatTextView`, the five digit fields, `llInputText`, `llOtp`, `message_error`, `textView`, `tvResendOpt`, `tvSubmitOtp` and `tvTimer`. The same pattern appears in other bindings, in `ExoFullscreenHelper`, in `NotificationFragment`, in `CreateAdvertStage3Fragment.onCheckedChanged` and in `ComponentViewHolder`.

The cause is simply the qualifier. The generated resource class exposes view ids as `R.id`, and nothing I would expect in a normal Android build produces a nested `id_2`. If it does not resolve, nothing here compiles. If some stray class does supply it, the integer values probably would not match what the inflated layouts carry, so every lookup would return null. The fix is to point each reference at `R.id` with the same field name, and leave the names themselves alone.

I am deliberately not reshaping the bindings while I am in there. The OTP binding checks the digit fields in field order (fifth, first, fourth, second, third), not on-screen order. That order decides which id gets reported when several are missing, and I keep it as it is. `tvOtp` is still taken by casting `rootView` to `FrameLayout` rather than by lookup, so it needs no id at all. The `message_error` id keeps its underscore while the field stays `messageError`, because the lookup goes by the layout id. I could consider replacing the hand-written `findViewById` calls in the fragments and view holder with bindings, but that is a separate change. Here only the resource class is wrong.

A few spots need care. `NotificationFragment` uses the fully qualified `com.mitarel.mocalim.R`, so there it becomes `com.mitarel.mocalim.R.id.toolbarBody`, keeping the package prefix. In `onCheckedChanged` the id is a `when` branch condition, which in Kotlin need not be a compile-time constant. It should be in the app module, and even if this code ever moves into a library module, the `when` would not need rewriting. `ExoFullscreenHelper` tolerates a null toolbar already, and that behaviour is unchanged.

Beyond the files I am editing, I need a project-wide search for `id_2` in Java and Kotlin sources. Other bindings and classes probably use it too, and one leftover keeps the build broken. I should also check whether anything defines an `id_2` class or field, so it can go once nothing depends on it. The shared option item bindings reuse `item_option_checked_indicator` and `item_option_checked_name` across four layouts, so each of those layouts needs to declare both ids.

For tests, the key thing to pin down is that each touched binding's `bind` returns non-null fields when given its real inflated layout. For the OTP screen, all fourteen looked-up views should be present and `tvOtp` should be the root. A second check should remove one digit field from a test layout and assert that the thrown exception names that field's resource name, which confirms `id` still carries the right value after the break. A simple instrumentation check on the notification screen should confirm that `toolbarBody` is found and hidden.